When a letter is opened, links in its body text can't be tapped. The letter view should render its text so that links are tappable, as users expect when a letter contains a URL.

Right now onViewCreated calls getPresenter().attachView(this) and then sets the binding's context from this.Fk(), a helper whose name is unclear. onDestroyView calls detachView, and its comment explains that detaching there pairs with attaching in onViewCreated. The letterText view apparently never gets a LinkMovementMethod. My reading is that attachView only registers the fragment with the presenter. The presenter's bindView probably both attaches the view and renders the letter into it, link handling included. That still needs a check in the presenter. I prefer calling bindView over setting the movement method by hand in the fragment, because the presenter already owns how the letter is shown. Putting text setup in the fragment would split that logic.

The detachView pairing stays as it is. Only the comment's wording has to follow the new call name, so it still describes the onViewCreated and onDestroyView symmetry correctly. The existing letter view test should open a letter, look up R.id.letterText, wait with Await.until until the movement method is a LinkMovementMethod, and then assert it. Content may arrive asynchronously, so the assertion can't be immediate.